In the program reminder screen, when the favorites request comes back empty, stale favorite flags stay on the elements and the adapter is not refreshed, so removed favorites still show as favorited. Separately, an error that is not a ResponseException crashes the error callback. Both should be handled gracefully.

Right now the favorites callback only acts when response.size() > 0. So when the user has no favorites left, the flags on the shared Element objects keep their old values and the adapter keeps old contents, which shows favorites that no longer exist. An empty list is a valid answer and should flow through the same path: copy elements, reset flags, mark matches (none), refill the adapter. I'll change the guard to a null check so only a missing response is skipped; the loop over an empty response just clears everything. A test should check that an empty favorites result leaves every element unflagged and the adapter refilled.

In the other callback, onError casts the Throwable to ResponseException without checking, so a network IOException or similar throws ClassCastException. I'll return early when t isn't a ResponseException, after super.onError still runs. A test should pass a plain exception and expect no crash and no delayed "01003-997" handling.